The listener that ends the splash screen is also the listener behind an unrelated view-layer fade and a scrollbar fade. A single "cancelled" flag means something different for each of the three jobs, and a constructor argument picks which job runs. The splash is being rebuilt around a new animation, and its activity and listener fields have been renamed. This class should now serve only the splash. When the splash animation ends, the app should leave the splash exactly once. It should never leave after the animation is cancelled, and never leave from an activity that is already finishing.

Right now AnimatorListener chooses one of three behaviours by `kind`. With kind 0 it holds a View. On start it adds a hardware layer if the view has overlapping rendering and no layer of its own, and it uses `cancelled` to remember that it added that layer. On end it resets the transition alpha to 1 and removes the layer only if it added one. The start branch also reads `ViewTags.viewMap` into a local that nothing uses. With kind 1 it holds a ScrollBarController. A cancel sets the flag and the next end clears it. Otherwise the end looks at the fade's last value and either resets the state to 0 or sets state 2 and invalidates the view. With kind 2 it backs the splash. The flag is a run-once guard there, and the end reads the SplashActivity out of the MultiPurposeListener and navigates.

The splash is what I need to change. The splash activity's guard field is now `launchDone`, not `navigated`. The MultiPurposeListener exposes its activity as `target`, not `owner`. So kind 2 no longer compiles as written. Sharing one flag across three meanings is also what makes this class hard to reason about. On top of that, the cancel handler has separate kind 1 and kind 2 branches that do the same thing.

I could keep all three kinds and just update the two field references. But this class is being reworked for the new splash, so I'd rather cut it down to the one job it is named for here. I'll drop the View and ScrollBarController constructors and the kind 0 and kind 1 branches. onAnimationCancel becomes a plain `cancelled = true`. I'll remove the onAnimationStart override, since the adapter's default is all kind 2 ever used. I'll keep the `kind` and `target` fields and the kind 2 constructor, whose `cancelled` keeps Java's default of false. Callers that build it for the splash stay unchanged.

The cost is that anything still constructing this class with a View or a ScrollBarController will stop compiling. I still need to look for those callers across the project. Each one has to be moved to whatever now handles the layer fade or the scrollbar fade, or dropped if that path is gone. I also need to check that `launchDone` and the `target` field on MultiPurposeListener really exist under those names. The View and WeakHashMap imports become unused, so they go.

The kind 2 edge cases have to keep their current shape. If the animation is cancelled, `cancelled` becomes true and a later end does nothing. The first end sets the flag before navigating, so a second end is ignored. Separately, the activity's `launchDone` is set before leaving, so a second listener on the same activity cannot navigate again. An activity where `isFinishing()` is true is never redirected. The rest of the end path still needs to behave as it does today: reading the intent and the saved pattern from default shared preferences, then choosing between home, gesture verification and the splash's own default flag.

A test should pin down four things. First, two end calls navigate once. Second, a cancel followed by an end does not navigate at all. Third, a finishing activity is left alone even on the first end. Fourth, an activity whose `launchDone` is already true does not navigate from a fresh listener.